On the list of devices waiting for an upgrade, the loading indicator stays visible after a page of results arrives. It only goes away once the last page is loaded, or never if a null page comes back. The indicator should clear whenever any page response is handled.

Right now handleDevicePage calls LoadingUtil.show on binding.refreshLayout as soon as a page comes in. That is the moment loading has finished, so showing the indicator there is backwards. The only hide call sits after the list merge and runs only when pageResponse.hasMore() is false. So every page except the last leaves the spinner up. A null pageResponse returns early, before that hide, so it also leaves the spinner up, even though the comment says the list and views stay as they are in that case.

My fix is to call LoadingUtil.hide at the very top, before the null check, and drop the hasMore-gated hide. The null case then clears the indicator too. I'm not keeping the conditional hide, because whether more data exists has nothing to do with whether this request is done. The hasMore signal is probably still needed for load-more state somewhere else, and that needs a look. A test should check that the indicator is hidden after a page with hasMore true, after a final page, and after a null response.